On the bid list screen, changing a filter or refreshing while an earlier request is still pending can fill the list with stale rows. An older first-page reply can overwrite newer results. A load-more reply sent before the reload can be appended to them. Only replies belonging to the latest reload should be shown.

Right now the reply handler in getList accepts any page-0 reply. It accepts any other page only if it is exactly curPage + 1. That catches a late load-more while curPage is -1 during a filter change. It does not catch two page-0 requests in flight: whichever reply arrives last wins, even if it was built from the old filters. It also does not catch an old page-1 reply that lands after the new page 0 has reset curPage to 0. That reply then looks like the valid next page and gets appended. Paging position alone cannot tell requests from different reloads apart.

I'll keep a counter, listGeneration. It goes up on every page-0 request, and load-more requests capture its current value. When the reply arrives, the handler drops it if its captured value is no longer the current one. That is cheaper than tracking and disposing each subscription, and the existing curPage check stays. The same guard goes into the sibling list screens. The error path probably needs a look, so that a stale failure doesn't disturb the refresh or load-more state either.

A test should cover three cases. First, send two page-0 requests and deliver their replies in reverse order; the newer one must stick. Second, after a reload, an old page-1 reply must be dropped. Third, a normal load-more within the same generation must still append.